The "add to album" picker for a video does not work reliably. It should list the owner's video albums page by page, with the albums that already hold the video ticked, and save the user's changes when they are done. Today the album page requests and the save request are wired up through an unclear `a(...)` call on plain observables, and the results may not reach the list on the main thread. The picker should load, show and save album membership with every result arriving on the UI thread, because it updates views directly.

VideoAlbumsController pages albums through loadNext, which builds a VideoGetAlbumsByVideo request and returns it with toObservable(). onNewData hands that observable to `a(...)` with VideoAlbumsLoadConsumer and VideoAlbumsErrorConsumer, and the save path sends VideoSetAlbums the same way with a VideoDisposableObserver. I can't tell what `a` does, and a plain toObservable() probably delivers results on whatever thread ran the request. That matters here: the load consumer fills the adapter and the save observer broadcasts a reload intent, so both expect to run on the main thread.

I'll switch both requests to toUiObservable(), which the video catalog presenter already uses for its own requests, and subscribe with the standard subscribe overloads: the one taking two consumers for loading and the one taking an observer for saving. I won't add threading by hand inside the consumers, because that would spread scheduler choices across several classes when the request helper can carry them in one place. VideoAlbumsLoadConsumer is its own class. It puts each album's initial containsVideo state into selectedAlbums and calls setItems or appendItems on the adapter, so adapter and selectedAlbums must become internal instead of private. That keeps them inside the module without making them public.

Some edge cases stay as they are. A save with nothing selected and nothing unselected still returns early without a request. An album id that was never put into selectedAlbums still reads as false. A reload replaces rows and a later page appends them. A test should check that a first page with reload set replaces the items and ticks exactly the albums marked as containing the video. It should also check that a second page appends rows, and that VideoSetAlbums receives the right add and remove id lists and sends the reload broadcast only when the response is true.